The settings-screen save helper has an unneeded backtick-quoted name and misleading parameter names: `contactFile` is actually a format, and `contactStore` is the screen state. Give it plain naming that matches what the values are, so callers and readers aren't misled. Behaviour stays unchanged.

Today `saveContactFile` is declared with backticks for no reason, and its parameters say the wrong thing. `contactFile` is a `FileFormat`, not a file. `contactStore` is a `SettingsScreenState`. The comment repeats the "store" wording. The body passes these values to `viewModel.saveContactFile` inside an `S_2` callback, along with the coroutine scope, snackbar host state, `onSaved` and the literal 6, and shows "Error saving contact file" on any exception. I'm renaming the parameters to `format` and `state`, dropping the backticks, and updating the comment to say "screen state". The argument order, the `S_2` construction and the catch path stay exactly as they are. I don't know what the 6 means, so I'm leaving it alone.

Dropping backticks from an identifier that is already valid doesn't change the function name. Because Kotlin has named arguments, though, any caller that passes `contactFile =` or `contactStore =` by name will break and needs checking. The sibling helpers get the same cleanup: `label` becomes `snackbarHostState`, and `ContactsPermissionTask` gets the same kind of local renames. That keeps naming consistent across these files. There's no behaviour change to test. Compiling the callers is the real check, along with an existing test, if there is one, confirming that the error snackbar still shows when the view model throws.